The database query callbacks take their SQLiteDatabase argument under the name $this$use, which is awkward to read and to type. Page counting for a playlist is one example. Give that parameter a plain readable name in these callbacks so the query code is easier to follow, and change nothing about what the queries do.

In CountSongPages, countPages receives a SQLiteDatabase named $this$use and runs a count(*) over ytmusiclist filtered by playlist_id. When the cursor has a first row, it fills $count, and pages is derived from that value. If no row comes back, $count keeps its earlier value. The parameter name is the only problem: the dollar signs make it look like a captured field, the same as $count, $pages and $playlistId. That makes it hard to tell the database handle apart from the real captured state.

I will rename it to db and update the single rawQuery call that uses it. The SQL text, the bound playlistId and the cursor handling stay exactly as they are, so there is no edge case to reason about. The same rename belongs in the sibling callbacks (song loading, group and video counts, favority and playlist lookups, advert queries) so the naming is consistent across them. The rename changes no behavior, so existing tests of the page count should still pass unchanged and no new test is needed.